CameraController and the graph objects wired around it still hold their scope as the project's own JobScope type. The camera pipeline's concurrency is moving to Kotlin coroutines, so this older type leaves the controller at odds with its collaborators and the provider that builds them. The controller should accept and expose a standard coroutine scope, matching the rest of the graph.

CameraController currently keeps a public final JobScope field, and its constructor takes a JobScope as the first argument. The component provider builds that scope from the camera-pipe job, the threads' dispatcher and a named thread factory "CXCP-Camera2Controller", all through the jobs and ThreadScopes helpers. The same scope type is threaded through CameraGraphImpl, GraphStateMonitor and GraphStateUpdater. CameraStreamSetup holds a CameraPipeJob, and CameraExecutors holds a TaskScope and a jobs Dispatcher. Those wrapper types are what I am retiring in favour of kotlinx.coroutines types. Changing only the controller would not compile against the provider, so every holder and constructor has to move together.

For the controller itself, the change is narrow. The field and the constructor parameter become CoroutineScope, and the import is swapped. Nothing else in the class changes, and the other sixteen constructor arguments keep their order. I am not adding an adapter that wraps the old JobScope, because that would keep two scope abstractions alive. In the provider, the scope becomes CoroutineScope(Job(parent) + dispatcher + CoroutineName("CXCP-Camera2Controller")). Building a child Job of the camera-pipe job means cancelling the parent still tears down the controller's work, and the name is kept for debugging. A test should check that cancelling the parent job cancels the controller's scope. It should also check that work launched in that scope runs on the camera threads' dispatcher. Other places that call JobScope-specific methods on controller.scope probably still need a look.